The model classes here validate arguments and compare fields through a helper imported as i.z.d.i_2, whose methods are called only a and b. It is unclear what each call checks, and the helper sits outside the Kotlin runtime that the rest of the app already uses for the same checks. CommentsListHolder and the sibling model classes should use the standard Kotlin runtime null-check and equality calls by their descriptive names. Behaviour must not change: the same null checks, the same equality results and the same parsing.

CommentsListHolder currently imports i_2 and uses it three ways. In the constructor, i_2.b guards the details parameter under the name "comments". In the comment-list getter, i_2.a with a value and a message guards the TypeToken type and the Gson result. In equals, i_2.a with two objects compares details and commentList. The same short name a therefore carries two different meanings, decided only by its arguments, and a reader cannot tell a null assertion from an equality check. RecommendationFragment has the same problem through kotlin.jvm.internal.Intrinsics.a and .b.

I am mapping each call to the Intrinsics method it matches by shape. Parameter guards become checkParameterIsNotNull, the type and parse-result guards become checkExpressionValueIsNotNull, and the two-object comparisons become areEqual. I keep these calls rather than switching to Objects.equals or Objects.requireNonNull. Those would change the exception types and messages, and other Kotlin code may still depend on what the runtime throws. The message strings, including the truncated TypeToken text with its ellipsis escape, stay exactly as they are.

The same swap has to happen in Author, WorkspacePageAttachment, CreatedBy and RecommendationFragment, plus any other file that still imports i_2. After that the old import can be dropped everywhere. Null-safety in areEqual matters for commentList: it may be null, and equals must still treat two null lists as equal. A test should build two holders with equal details and null commentList and check equals. It should check that a null details argument throws from the constructor. It should check that a totalItems above zero parses the second element of details into the list. The build should also prove that the Intrinsics methods I call exist in the Kotlin runtime version the project bundles, which I still need to confirm.